The search subway/radius screens and their suggest fragments import classes under short aliases. The alias SubwayViewModel means different classes in different files, which makes the code confusing to read and search. Imports should use the real class names so every reference is unambiguous.

In this fragment, SubwayRadiusSharedViewModelImpl is imported as SubwayViewModel, and sharedViewModel is typed with that alias. The same alias means the shared view model in several files, but in SubwayFragment it means SubwayFragmentViewModel, and there the shared one is aliased as SharedSubwayViewModel. Anyone grepping for SubwayViewModel, or reading one file after another, can easily mistake one type for the other. Other aliases in this feature area, such as Circle, CountItem, lifecycleAwareLazy and navigateSafe, hide real names the same way.

I drop the alias here and type sharedViewModel as SubwayRadiusSharedViewModelImpl. I do the same in the sibling fragments and the Koin module, including the comment that names the class. Type-aliases or a shared naming rule would only trade one indirection for another. I still need to check for name clashes after the aliases are gone. This is a rename only, so behaviour stays the same, and the test is that the module compiles with Koin resolving the same shared instance.